The coroutine launch paths in AppHelpers fall back to a default dispatcher when the merged context has no ContinuationInterceptor. They reach it through an unclearly named static field on tg.d0_2, typed as kotlinx.coroutines.scheduling.d_2. That makes the code hard to read and ties it to an internal scheduler class. The fallback should be expressed through the public kotlinx.coroutines default dispatcher, with the same behaviour, so the intent is obvious and the code no longer depends on internal types.

Two places in AppHelpers build a coroutine context and add a default dispatcher when nothing is registered under ContinuationInterceptor.Key. One merges scope.e() with the caller's context. The other combines an empty context with the event loop from m1_2.a() before constructing tg.d_2. Both read d0_2.a into a local typed as kotlinx.coroutines.scheduling.d_2. The comment says "d0_2.a is added", which tells a reader nothing. I plan to read the public Dispatchers.getDefault() instead, type the local as CoroutineDispatcher, and reword the comment to name Dispatchers.Default. Once both uses are gone the tg.d0_2 import is unused, so it goes too. I am not introducing a new helper for the shared pattern, because the rest of the method logic stays as it is and that is enough for now.

The conditions stay exactly as they are. The reference inequality against the dispatcher and the null check on the interceptor key are unchanged. In the event-loop path the combined context already contains the event loop, so the default should not be added there as long as the loop registers as an interceptor; that still needs a look. I should confirm d0_2.a really is the same instance Dispatchers.getDefault() returns. If it is not, the identity comparison and dispatch behaviour would change. A test should launch through both paths with an empty context and check that the resulting coroutine runs on Dispatchers.Default, and that an explicit dispatcher passed in is kept.